When playAnimation is called through its default-arguments helper without asking for the default callback, the caller's callback is silently discarded and null is passed instead. Callers who supply a completion callback never get notified. The supplied callback should reach playAnimation.

The helper playAnimation$default in UiController resolves defaults from the mask. Bit 2 forces depends to true and bit 4 forces onDestroy to false. For the callback, bit 8 substitutes a no-op lambda returning Unit.INSTANCE, but when bit 8 is clear the code passes null rather than the callback parameter. So an explicit callback is always lost, either replaced by the no-op or dropped to null. The existing comment even says as much. The fix is to pass callback in the clear-bit branch, matching how depends and onDestroy fall back to their arguments, and to update the comment to describe the pass-through.

I keep the no-op lambda for the bit-8 case, because that is the default value. The marker parameter stays unused. A test should call the helper with mask 0 and a recording callback and check that playAnimation receives that exact callback. Another test should set bit 8 and check that a non-null no-op is passed.